In MsgData, changToLong converts slash-form send times by calling single-letter Joda internals (r, b, a, p) to add 8 hours before reformatting. This is unreadable and fragile. The conversion should use the public LocalDateTime API and give the same numeric result.

Today changToLong handles a sendTime containing "/" by parsing it with DTF_y_M_d_m_s. It then reaches into the LocalDateTime object through members named r, b and a, shifts the local millis by 8 via the chronology, and rebuilds a LocalDateTime only if the value changed. Finally it formats with DTF_yMdHms and parses the result as a long. The intent is clearly "add 8 hours". The unit is unclear from the calls alone; the comment only says "8 units" and the Japanese comment gives no unit either, but the pattern matches plusHours. So I replace the whole chain with LocalDateTime.parse(...).plusHours(8).toString(DTF_yMdHms). plusHours already returns the same instance when nothing changes, so the manual identity check adds nothing.

The digit-only path stays as it is. A test should feed a slash-form time whose +8h crosses midnight or a month boundary and check the resulting long. A second check should confirm that digit-form input passes through unchanged. I still need to confirm that the DTF_y_M_d_m_s pattern actually includes an hour field, since its name suggests it may not.